The grid view activity, like the image editor, relies on bare magic numbers where the Android framework already has named values. There is an API-level check against 13 and Toast durations passed as 1. Readers can't tell what these mean at a glance. Replace them with the framework's names without changing behaviour.

In DynamicGridViewDemo the branch that reverses the file, thumbnail and name lists for "Book" is guarded by Build.VERSION.SDK_INT > 13. Two Toast.makeText calls pass the literal 1 as the duration: the "Please Insert SD Card." message and the "Slide Saved.." message. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and Toast.LENGTH_LONG is 1. Swapping in those names keeps the exact semantics, including the strict greater-than, so API 13 itself still skips the reversal. I won't rewrite the check as >= ICE_CREAM_SANDWICH, even though that is equivalent. Keeping the operator and the boundary makes it obvious nothing moved.

The image editor gets the same treatment. The pointer-action remapping there uses MotionEvent constants, and the capture intents use MediaStore.ACTION_IMAGE_CAPTURE. I'm not touching the list-reversal logic or its comment. A test only needs to confirm that behaviour is unchanged. The Book lists should reverse together above API 13, and both toasts should still show with the long duration.